When the pairing screen is recreated by the system, for example after the device is rotated once pairing has finished, the app crashes. The pairing dialog comes back without the view model it depends on. After such a recreation the screen should return cleanly to its scanner, with no crash and no stale pairing dialog left over. Users rotate their phones during pairing all the time.

PairDeviceFragment gets its PairDeviceViewModel through getInstance, which sets a lateinit field, not through arguments. When the framework restores the fragment after a configuration change, it builds it with the no-arg constructor, and the field is never set. onAttach then touches viewModel.listener, and later onDetach and onDestroy touch viewModel too, so an uninitialized-property exception is thrown. I can't pass the view model through arguments, because it isn't parcelable state. Rebuilding it inside the fragment would mean duplicating what the activity does. The simplest correct behaviour is for a restored fragment without a view model to dismiss itself in onAttach. The recreated activity probably starts again from its scanner anyway.

Dismissing doesn't stop the rest of the lifecycle, though. onDetach and onDestroy still run for that instance, so both need an isInitialized guard before they clear the listener or call disconnect. I'll update the getInstance doc comment to mention the dismissal. The test should pair a device, turn the activity, and assert that the recreated PairDeviceActivity shows scanner_view on screen. That pins down both that nothing crashes and that the user lands back at the scanner.